The scan-processing code in the Wi-Fi provisioning flow uses throwaway names such as "tmpNetwork" and "tmpList" for values that carry real meaning. One is the network matched from the previous collection, and the other is the combined list of old and new networks. Readers have to trace each use to work out what these hold, which makes the new-versus-existing logic harder to follow and review. The variables should have descriptive names, and behaviour must stay exactly the same.

In the scan loop, each scanned network is looked up in prevCollection by SSID and security, and the result goes into tmpNetwork. If it is null, the network is treated as new. Otherwise, tmpNetwork gets the current signal, frequency and BSSID from scanResult, it replaces wifiNetwork, an access point is added, and it goes into oldNetworkMap under its SSID. The name "tmp" hides the one fact that matters: this is the network as it existed in the previous collection. Calling it previousNetwork makes the null check read naturally as "was this seen before?" and makes the reassignment of wifiNetwork clearly mean "continue with the prior object".

The helper that merges oldNetworkMap and newNetworkMap builds a list called tmpList, adds the old values and then the new values, and returns it. I'll rename it totalNetworks so it reads as the full set of networks, not a scratch buffer. I'm keeping the order of the addAll calls, old values first and then new, so the resulting list order doesn't change. I considered inlining the list or returning a stream-built collection, but that would change more than a naming cleanup should.

These are purely local renames inside method bodies, so no signatures change and no other file needs edits. Both names are only in scope within their own blocks, but a local can still shadow a field, so I'll check that neither new name collides with an existing local or field in those methods. No new test is needed because behaviour is identical. Existing tests covering new versus existing network detection and the merged list contents should pass unchanged.